Two bugs in the HTTP API helper. First, calling the dynamic API with a different base URL still sends requests to the first URL ever used, because the service is built once and kept. Callers expect the URL they pass in to be the one requested. Second, when a failed response carries no message, the helper crashes instead of reporting the API error code.

Right now dynamicApi(url) lazily builds a single ApiService through DyRequestApi.INSTANCE.create with "$url/" and caches it in dynamicApiService. Both the outer check and the synchronized inner check only test for null, so the url argument matters only on the very first call. I'll record which URL the cached service was built for and rebuild whenever the requested one differs. I'm not dropping caching altogether, because repeated calls with the same URL should keep reusing one service. That URL field has to be updated inside the synchronized block, after the service is created. The outer unsynchronized read can race, but the inner recheck under the lock prevents duplicate builds. When callers alternate between URLs, the service is rebuilt each time, which seems acceptable.

Separately, every error branch does response.message!!. A null message therefore throws a NullPointerException and hides the real code, including the 401/403/406 path that maps to 4001. I'll use orEmpty() so that an ApiException is always raised. Tests should check that a second URL gets a fresh service and that a null message still yields ApiException with the right code.